The add-map-note request still uses the old device-id source and the old POST call, while the server API helper and the other note and chat senders are moving to a renamed call and a new installation id. Adding a map note should match them, so it keeps working once the old names are gone.

Right now AddMapNoteTask builds "mobile/notes/locations?deviceId=" from DeviceInfo.getDeviceId(). It sends the note JSON through noteMarker.lock.postData, passing a clone of Session.settings and the tag "addMapNote(...)". The surrounding work drops the DeviceInfo import from the server API class and brings in Installation. The car-note and chat paths elsewhere switch to getDataByApiCommand, and those that send a deviceId switch to Installation.installId, with the same argument order: context, cloned settings, command, body, tag.

I'll make the same two swaps here and leave the rest of the task alone. That covers the stopped-activity check and how the ListItemManager is created. It's simpler than keeping a postData shim, and it keeps every caller on one name. Three things still need a look. I need to confirm that getDataByApiCommand with a body argument still sends a POST and not a GET. I need to check that Installation is imported in this file. And installId must be set before this task runs, since a null would end up in the query as "null". A test should pin the request path and query, and the method and body the server receives.